When several works are picked in the repair request and excise survey forms, the "Other" description field only stays visible if "Other" happens to be the last item picked. If "Other" comes earlier, the field is hidden and its text cleared. It should show whenever "Other" is anywhere in the selection, and tests should cover a multi-item pick.

In AddRepairRequestActivity and ExciseGovtAssetSurvey, the selectedItem observers loop over the picked works. Inside the loop they set et_work_other visible for id "11" and hide and clear it for any other id. So the last item decides the outcome, and a selection like "Other, Painting" loses the field. I am moving the hide-and-clear out of the loop. It becomes one check after the loop on whether "11" is in workListID, which also covers the empty selection that used to need the isNullOrEmpty branch. The loop then only turns the field visible. I am keeping workListID as the source because it is already rebuilt from the whole selection on each change.

The tests currently can only tick one row. The pickInDialog test helper takes a single name, so I am changing it to take vararg names and tick each matching row before saving. Existing single-name callers still compile. The tests should pick "Other" first and another work second. They should then assert that the joined description reads "Other,…", that the other field is visible or that submitting without it gives the other-description error, and that filling it in lets the flow continue.